TitleAndContentView crashes with a NullPointerException when code calls setTitle or getTitle on an instance whose title view was never created. Building the content view also breaks when no text color state list has been supplied. Callers should be able to set and read the title at any time, and to set content without configuring colors first. Getting the title before it has been set should return null.

Right now setTitle(String) and setTitle(int) call titleView.setText directly. getTitle calls titleView.getText without checking titleView. So whenever titleView is still null, for example when the view is built in code and not inflated with a title, these calls throw. The content side already handles this: every content setter first calls a guard that creates contentView once, as the last child. I'll give the title the same lazy pattern. A helper creates a TextView when titleView is null, copies the current isEnabled() state so a disabled layout doesn't show an enabled title, and adds it at index 0 so it stays above the content whatever order the setters run in. Both setTitle overloads call it first.

getTitle shouldn't create a view just to read it, so it only checks titleView for null and returns null in that case. In the content guard, contentView.setTextColor(textColorStateList) probably fails when the state list was never set, so that call only runs when textColorStateList is non-null. A test should cover several cases: getTitle on a fresh instance returns null; setTitle then getTitle round-trips; the title ends up at child index 0 even if content was set first; a disabled layout gives a disabled title; setting content works with no color state list.